The binding implementations compare variable ids against hardcoded integers (19 for vm, 12 for page, 2 for item, and so on). If the generated BR ids shift, bindings quietly stop accepting variables or notifying changes. The ids should follow the generated BR constants.

Right now setVariable in FragmentTab2BindingImpl matches variableId against the literals 19 and 12 to route to setVm and setPage. setPage and setVm call notifyPropertyChanged with 12 and 19 as well. Those numbers only line up with BR.vm and BR.page by coincidence of the current generated ordering. Adding or renaming any bindable variable anywhere in the project probably reorders the ids. Then setVariable would return false for vm or page, or notify the wrong property, with no compile error to flag it.

The fix is to use BR.vm and BR.page in the when branches and in both notifyPropertyChanged calls. I'm not keeping the literals alongside a comment, because the symbolic constants stay correct by construction. The dirty-flag bits and the fallback that returns false for unknown ids stay as they are. The same substitution is needed across the other binding impls (item, onClickConfirm, page, vm), and the Java ones need the BR import. I still need to check which package's BR each module should import. A test should assert that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unrelated id returns false.